The layout constants for card dimensions are named iconSizeA and iconSizeB. The names say nothing about what they measure, yet every place that builds a hand card sprite or positions a card uses them as the card's width and height. A reader has to trace the usage to learn that A is the horizontal size and B the vertical one, and the comments that explain card spacing lean on the same opaque names. The constants and every reference to them should carry names that plainly say card width and card height. The values and the on-screen layout must not change.

In the network activity, each hand card's X position is centerOffsetX plus index times (10 + iconSizeA). The Y position depends on the hand: the own hand sits at 800 minus iconSizeB minus labelOffset, and the opponent's hand sits at labelOffset. The hidden opponent sprite and the touchable own-hand sprite are both built with iconSizeA by iconSizeB. The CPU activity and the MP activity follow the same pattern. In the interface, cellWidth and cellHeight are set from these two constants, and boardWidth is derived from cellWidth. So the A/B pair really is the card's width and height, and it should be named that way.

The cheaper alternative would be to reuse cellWidth and cellHeight at the call sites, since they already carry clearer names. I'm not doing that. Those names describe board cells, which only happen to match card size today. The interface also has a comment noting that fields are set in textual order, and the cell fields must stay below the source values. Renaming the source constants keeps that ordering intact and keeps the meaning exact. So I'm renaming the constants themselves and updating every reference in the network, CPU and MP activities, including the comments that describe spacing and row position.

The values stay 71 and 113, and the arithmetic is untouched, so positions and sprite sizes should come out identical. One thing to watch: the MP activity has local Float variables already named cardWidth and cardHeight. Inside that method, references to the constants must keep the LayoutConstants prefix so they aren't shadowed by the locals. I'll also search for any remaining uses of the old names elsewhere. A test should assert that LayoutConstants.cardWidth is 71 and cardHeight is 113, that cellWidth and cellHeight still equal them, and that boardWidth is unchanged. It should also confirm that a card at a given index still lands at the same X and Y for both hands.